Error reporting from the web service tasks is inconsistent. When an image upload throws, the callback gets onException from the background thread and then onError again on the UI thread, so clients see two reports and one is off the UI thread. When the upload response cannot be parsed, nothing is reported beyond onComplete. Several other request tasks do not treat timeouts or undecryptable responses as errors: timeouts should arrive as a timeout error, and decryption failures as a common error. Each failure should produce exactly one callback, always on the UI thread.

In the upload image task, the catch block in the background work calls callback.onException(e) directly and then falls through to return ERROR_EXCEPTION_COMMON. onPostExecute maps that value to onError(content, ERROR_COMMON, "2", …). So one failure produces two callbacks, and the first runs on the worker thread, where a client touching views would crash. Meanwhile, when parsing the response throws inside onPostExecute, the code only prints the stack trace and logs, so the caller gets onComplete and no failure signal.

The fix in the upload task is to stop calling the callback from the worker thread. I'll only print the stack trace there and let the returned L3 value drive the single onError on the UI thread. The parse-failure branch runs in onPostExecute, so onException is safe there. I'll add it so a malformed response no longer passes silently. I considered posting the worker-thread exception to the main thread instead, but the error code path already exists and gives the same onError shape as the other tasks.

The three other tasks' onPostExecute switches handle only ERROR_NULL_RESULT and ERROR_EXCEPTION_COMMON. A timeout result or a cannot-decrypt result probably falls through to the parsing branch and fails there in some less useful way. I'll give the timeout marker its own case that calls onError with ERROR_TIMEOUT and location "2", and group the decrypt marker with the common-error cases. This assumes those marker strings and ERROR_TIMEOUT are defined where the other error constants live and that the background code really returns them. That still needs a check in the request helpers. Callers may also need to tell ERROR_TIMEOUT apart from ERROR_COMMON in their UI messages.

Tests should pin down four things. An upload that throws yields exactly one onError with ERROR_COMMON and no onException. An unparseable upload response yields onComplete followed by onException. For each of the three tasks, a timeout result gives onError with ERROR_TIMEOUT and location "2". A decrypt failure gives ERROR_COMMON and never reaches parsing.